Several composable helper classes take a MutableState constructor parameter named with a "Delegate" suffix, such as dossierDelegate in the grid row class. They hold the state object itself, not a property delegate, so the name misleads. Rename them to plain names so readers know what they handle.

In the grid row class, the constructor takes a MutableState<String> called dossierDelegate and reads it through .value to get dossierRacine. That read is what recomposes the row when the root folder changes. Nothing here uses Kotlin's "by" delegation; the object is passed and read as a plain state holder. The suffix is probably left over from a "by remember" local that was later passed along as its state object. I am renaming the parameter to dossier and keeping the explicit .value read. Switching to a real delegate inside the class is not an option, because the class needs the shared state object from its caller.

The same pattern appears in ChoixPochetteLambda, ChoixPochetteItem and BoutonsFiltresJournal. They get the same treatment: apercu, seulementRates and toutes. ChoixPochetteLambda passes a named argument to ajouterPochettes, so that function's parameter becomes apercu too. A comment in BoutonsFiltresJournal names toutesDelegate and needs updating. Callers that use named arguments for these constructors still need a look. A rename does not change behavior, so the only thing to check is that the project compiles.